Several calls in the UDG API interface name their id parameter personId, even though the value is sent as the tournament or team id. Rename these parameters to say what they actually carry, so callers aren't misled and the apologetic doc comment explaining the mismatch can go.

In UdgApi, getTournamentMatches, getTournamentOverview and getTournamentTeams each take a parameter named personId that Retrofit sends as the "id" query. For these endpoints that id is a tournament's. getTeamById has the same problem: its personId is really a team id. A doc comment on getTournamentMatches even admits that the name does not match how the value is used. The cause is probably a copy-paste from a person endpoint. I'll rename the parameters to tournamentId and teamId and delete that comment, since it only existed to explain the bad name.

I'm leaving the @Query("id") annotations as they are, so the requests on the wire don't change. In Kotlin, a parameter rename does matter to any caller that passes it as a named argument. I still need to search for call sites that write personId = and update them. Calls that pass arguments by position are unaffected. A test should check that each endpoint still sends the given value in the "id" query parameter.